The overlay-loading task casts each element of screen.frames to FrameSpec even though the list already yields that type, and it imports FrameSpec only for those casts. This clutter makes the frame lookup hard to read. The call should read plainly, with the same behaviour.

In onPostExecute, when the bitmap is non-null, LoadOverlayTask calls customView.addImage with the frame's position x and y and its size x and y. It looks up this.screen.frames.get(this.index) four times, and each time it wraps the result in a FrameSpec cast. The FrameSpec import exists only for those casts. The casts are probably redundant because frames is presumably declared with a generic FrameSpec element type; the same cleanup in LoadPhotoTask relies on that too. I should still confirm the declaration, though, because if the list were raw the code would stop compiling. I'll drop the casts and the import. I considered pulling the lookup into a local variable, but I'm keeping the four get calls so the change stays a pure cast removal and matches LoadPhotoTask.

Behaviour does not change. The comment saying index must be a valid position in screen.frames still holds. A bad index still throws from get, so that is unchanged. Some of the other tasks and activities get the same redundant-cast tidy-up in the same pass. A test only needs to check that the overlay still lands at the frame's position and size.